The worker method that runs after the user confirms an inpaint edit is called `saveInpaintedImage`, yet it copies the source bitmap and mask and applies the inpaint rather than saving anything. The name misleads readers, so it should say what the method actually does.

When an edit is confirmed, the activity sets up a non-cancelable loading dialog and hands `saveInpaintedImage` to `ThreadUtil.execute`. That method copies `inpaintSourceBitmap` and `currentMaskBitmap` with their own configs and, when both copies are non-null, goes on to the masking work. The nearby comment says the copy and masking run on a worker and that the result is uploaded on the primary GL thread. I see no persisting step in that flow, so "save" reads like a write to storage that does not happen. Renaming it to `inpaintImage` matches the comment and the body.

This is a pure rename with the same private visibility and no change in behaviour. The only caller is the method reference passed to `ThreadUtil.execute`, so that is the one other place to update. It is probably worth a quick search for the old name in logs or comments. No new test is needed. Existing checks that the inpainted result still reaches the GL thread and that the loading state clears should keep passing as they are.